Checks still reads its lookup table from Size, but that table now belongs to ReadRecord. Until Checks follows it, the class either fails to compile or builds its strings from the wrong data. It should read from ReadRecord and produce the same output as before.

In the inner loop of Checks, each code from charCursor3 goes through its ByteTransform. The loop takes the inverse and subtracts a value built from an entry of Size.encodedTable (index i24 modulo the table length) combined with s4 and i24. It then transforms the result back into iArr4. The table is probably moving to ReadRecord alongside the other changes. That leaves this loop depending on a field on Size that may no longer exist, or may no longer hold the right contents.

The smallest fix is to point both the element lookup and the length lookup at ReadRecord.encodedTable, so the modulo stays tied to the same array being indexed. Everything else in the expression, including s4, i24 and the transform calls, stays as it is. I could keep a forwarding field on Size, but that would leave two owners for one table. I also still need to search for any other readers of Size.encodedTable that need the same redirect. A test should check that the string built into sb2 is the same before and after the move.